The transaction receipt outbound navigator can't be supplied by the dependency injection graph, and it no longer matches the navigation contracts it calls. The category drill-down launch parameters, the change-category intent return type, the deep-link activity base type and the receipt's outbound navigation interface have all moved on, so this class is out of step. It should be injectable like the other feature outbound bridges and target the current contracts. The receipt screen should still reach change category, single-account drill-down, the dashboard and deep links as before.

Today TransactionReceiptOutboundNavigationImpl has a plain constructor taking ChangeCategoryNav, BusinessCashFlowInboundNavigation, DashboardNav and the others, so something has to build it by hand. It returns whatever createChangeCategoryIntent gives back. It builds CategoryDrillDownNav.LaunchParams with accountId, accountToken, productId, categoryId, isCrossAccount = false, filterResId = -1 and displayCategoryName. navigateToDeeplink accepts a nullable Activity and checks it against a six-parameter BaseMvpActivity.

The sibling bridges (CategorySpendLimitOutboundImpl, AccountDetailsOutboundImpl, AddressBookOutboundImpl) are being moved to @Inject constructors against the current parameter names. This one should follow the same pattern rather than get a hand-written provider. The drill-down params now appear to be identifier, accountHash, accountProductId, startDate, categoryName, creditDebitType and categoryDisplayName. The cross-account flag and the -1 filter resource have no counterpart, so I drop them. I also trim the comment so it only says the drill-down is for one account. The creditDebitType chosen earlier in the method is passed through unchanged.

createChangeCategoryIntent apparently now returns a nullable Intent, while the outbound contract here still promises a non-null one. I use a non-null assertion to keep the interface stable instead of widening it and pushing null handling into every caller. The catch is that a null result now throws at the call site. Before relying on that, I should check whether the change-category nav can realistically return null for receipt launch params.

navigateToDeeplink takes a non-null Activity to match the interface, so the null no-op case goes away. Any activity that isn't a BaseMvpActivity<*, *> is still silently ignored.

Tests should cover:
- each receipt field lands on the right drill-down parameter, especially categoryId going to categoryName and accountId going to identifier;
- deep links open only for BaseMvpActivity instances;
- the injection graph can now construct the class.
Whichever module provides this binding probably needs a look, to switch it to the injected constructor.